The ticket selection screen for Ticketmaster events no longer builds against the shared core library. Logging, toasts, dialogs, login prompting, credentials, view-model creation, list callbacks and BitBundle handling all moved to new APIs, and the base activity's lifecycle hooks changed signature. This screen still calls the old ones. It needs to move to the current APIs with no change in behaviour. The screen must still open without login, ask for login at most once before a purchase, and fall back to the ticket URL on errors. It should match the sibling purchase-flow activities being migrated alongside it.

Today this activity depends on the retired helpers. Errors are reported through Logger.report, debug and info lines go through Logger, and toasts go through ToastHelper. The view model comes from ViewModelLocator with a cast. The login upsell is built with LoginPromptBuilder and its FORCED and SKIPPABLE modes. The logged-in check is Credentials.getInstance().isLoggedIn(). The top-pick click listener is a dedicated TopPickClickListener type. BitBundle is written into the intent with writeToIntent, and its payload is read with getData(). The overridden hooks doesntNeedCredentials, prepareActivity, getLayoutResId, initLayout, getScreenName and getToolbarTitle are all protected. None of this matches the core library any more. The sibling receipt, payment-method and final-confirmation activities are moving to the same replacements, so I am following their mapping rather than inventing a new one.

The mapping is mostly mechanical. Logger.report becomes Log2.reportThrowable. Debug, info, warn and error become logDebug, logInfo, logWarning and logError. The bare Logger.log calls in the no-inventory and generic-error branches become logDebug. ToastHelper.show becomes ToastUtils.show. The view model comes from new ViewModelProvider(this), which also removes the cast. Credentials.getCurrent().isRegistered() replaces the login check in both places it is used: the top-pick click path and the find-tickets button. The intent factory uses i.putExtras(bitBundle.toBundle()), which is the form the receipt activity uses. The other side stays BitBundle.fromIntent, so the extras should still round-trip. fetchEventInfo now receives mBitBundle.getAttribution() instead of getData(). The hooks become public, probably because BaseActivity now declares them public and Java does not allow an override to narrow visibility.

The login prompt is where I need to be careful. I map LoginPromptBuilder to ActionConfig as follows: the primary FORCED mode becomes setRequirement(REQUIRED), and the secondary SKIPPABLE mode becomes setActivityBarrier(SKIPPABLE). The title goes to setName and the message to setMessage, and both still use the same upsell string. The old setExtras(null) call has no counterpart. It only passed null, so dropping it should be harmless, although I still need to check that ActionConfig's default extras really are null. setOnResult stays, along with the cast of its result to LoginResult.

For the top-pick listener I switch the field to ItemActionListener<TopPickItem> and have the replay after login call onItemSelected instead of onItemClick. The lambda still casts clickedItem to TopPickItem. That cast is redundant now but harmless. The pagination call on the list changes from setOnLoadMoreListener to loadMoreDelayed with the same 1500 value. I need to confirm that the new method gives that argument the same meaning.

Some behaviour must stay exactly as it is. A missing ticket parcelable, or an event id below zero, still finishes the activity, and 0 is still accepted. mHasPromptedUserToLogin is set before the prompt appears. Because of that, the replayed click skips the prompt and goes straight to building the request, so a skipped login never blocks a purchase. A null offer on a top pick still reports the problem and shows the generic error toast. Errors from observeEventInfoAndOffers and observeTopPicks still log and then call goToUrlTicketAndFinish. The result-code handling for 901, 758, 987, 20052 and 4098 keeps its logic and only changes its logging calls.

Tests should pin down three things. First, the login prompt appears only once for a signed-out user: a second top-pick or find-tickets click after a skipped login goes through without prompting again. Second, an intent built by the factory carries both the festival id and the BitBundle extras, and BitBundle.fromIntent reads them back. Third, a negative event id finishes the activity while 0 does not. It is also worth checking that fetchEventInfo receives the attribution taken from the incoming bundle.